Parameter names in HighScoreView use a leading-underscore style (_position, _arg0, _listener) that clashes with the naming convention used elsewhere and makes the listener callbacks harder to read. These names should follow standard Java camelCase without prefixes. The class's behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

The callbacks in HighScoreView name their parameters with an underscore prefix. These are onScoreSelected in the TopScoreListener, onPageSelected and onPageScrolled in the ViewPager listener, and setOnListenerClickHighScore. onPageScrolled even mixes styles: _arg0 sits beside arg1 and arg2. I plan to drop the prefix so the names read position, arg0 and listener. Only parameter names change. The println calls, setCurrentItem(position, true) and topScoreView.setPosition(position) keep the same calls and arguments.

The one case to watch is setOnListenerClickHighScore. Once its parameter is called listener, it shadows the field of the same name. The assignment must therefore keep the explicit this.listener = listener so it still writes the field and does not assign the parameter to itself. In the anonymous classes, position and arg0 shadow nothing that the code I'm touching uses, but that is worth a quick check. Parameter names are not part of any signature, so overrides and callers elsewhere are unaffected. No new test is needed. Existing behaviour, including the pager and top-score syncing and the listener getting stored, should simply keep working.